The V19 paywall fragment still extends the old paywall base and relies on Hilt rewriting its superclass. It should sit on the shared comment-paywall base, like the other paywalls, with an explicit Hilt superclass, and match the current Context-based permission helper.

Today PaywallV19Fragment carries a bare @AndroidEntryPoint and extends PaywallBaseFragment, passing its layout through the named paywallDesignLayout argument. Hilt then has to swap the superclass in at build time. I am moving the paywalls, dialogs and gallery screens to the explicit form: @AndroidEntryPoint names the real base, and the class extends the generated Hilt_ class. For V19 the base becomes BaseCommentPaywallFragment, the same base that PaywallV2Fragment and the onboarding paywalls now use. I pass the layout positionally, because the named parameter belongs to the old base and probably does not carry over to the generated constructor.

The notification switch calls isPermissionPermanentlyDenied with the Context as the first argument. I am switching it to the receiver form on requireContext(), keeping POST_NOTIFICATIONS. The reminder flag still clears only when the permission counts as permanently denied. I should check that the new base supplies every member V19 overrides. A test should confirm injection still works and that switching the toggle off clears the flag only in the permanently-denied case.